Opening a box from the list of boxes this office has handed over shows the wrong screen. It looks like a single card's details page. There is no box header, only the box's returned cards appear, the colour follows whichever tab was selected, and tapping a card just reloads the data. The screen should show the chosen box itself, every card the server holds in it (ordered by barcode), and a loading indicator while the box is fetched. Tapping a card should open that card's details. Staff need this view to check what they actually sent before the other office accepts it.

Today the fragment inflates CardDetailsBinding and binds ItemsRecyclerBinding to the same root. It hides the toolbar action and the card-type view. It wires PaymentCardAdapter with a callback that calls vm.reload(). Each observed update tints cardStatus using the selected tab's index and feeds the adapter returnedPaymentCards, sorted by sortKey and wrapped into one-element lists. The toolbar setup, view model creation, back stack lookup, stroke tinting and comparison all go through helpers with unclear names. That makes the wiring hard to read or trust.

The root cause is that the screen is built on a layout meant for one card, not a handed-over box. It cannot show box information. It also only reads the returned cards, when the screen should show what the box holds. The tap handler reloads rather than navigating. I will inflate the dedicated handed-over details layout instead. Its box details view gets the selected box. The progress bar follows isLoading. The cancel hand-over button stays hidden here, because this screen only shows the box. The cards come from selectedBox.paymentInstruments. I submit them as a plain list to the adapter and also hand them to the custom recycler view. Tapping a card navigates to FlowDestinations.InstrumentDetails for that card.

I considered keeping CardDetailsBinding and hiding more of its views. I rejected that because the box header and loading state have no place in that layout. I also move to the standard navigation calls: findNavController(), getBackStackEntry for R.id.srf_cards_navigation wrapped in a lazy, a ViewModelProvider over that entry, and NavigationUI.setupWithNavController for the toolbar. These say exactly what the code already intends, which is a shared view model scoped to the cards graph. The box background gets a fixed orange stroke, since a handed-over box not yet accepted is pending whatever tab it came from. The comparator orders by barcode instead of sortKey, probably because the barcode is what people read off the cards.

For edge cases, a null selectedBox still yields an empty list, and onResume still calls reload when no box is held. The bundle is still cleared after the first resume, so later resumes keep the shared box. The background cast still requires a LayerDrawable on boxDetails and throws otherwise, so the new layout has to supply one. contentBinding is still bound from the same root and its itemsRecyclerView receives the adapter. I still need to confirm that the new layout contains that id, or the bind will fail at runtime.

In this file, the state read becomes vm.value. The shared view model has to load the box's full contents when a box is selected, because a tab's box carries only a card count. It also needs a way to open this screen from the list and a reload that emits a refresh event. The injector needs an entry for this fragment so vmFactory and configuration get injected. The new binding class must match the layout's ids.

A test should sign in as an office that has handed a box over and open the handed-over tab. It should tap that box and check that the navigation destination is this screen. It should then wait for the card number the server holds to appear in customRecyclerView and check that the box number appears in boxDetails. That pins both the server-side loading of the cards and the rendering of the header.